BannerInfoActivity has moved out of the newActivity package into the ui.activity package, and it is now opened through launch rather than start. The home fragment's banner click handler still points at the old class and method, so it no longer compiles. Update it so banner items open their detail page again.

HomeChildFragment imports BannerInfoActivity from com.miberex.edu.ui.activity.newActivity. In the banner click switch, case 2 calls BannerInfoActivity.start(context, bannerItem). Because the activity now lives in com.miberex.edu.ui.activity and exposes launch, both the import and the call are broken. The fix is to point the import at the new package and call launch with the same context and bannerItem arguments. The other cases stay as they are: ClassDetaActivity.launch for case 1's branch and EventsDetailActivity.start for case 3.

HomeChileVipLessonFragment has the same dependency, so it needs the same import and call update. Any other caller of the old path probably needs the same fix, and I'll search for it. I keep the existing switch structure rather than reworking it. I should still confirm that launch accepts the same banner item type that start took, so bannerItem passes through unchanged. A compile check covers most of this. A click test on a type-2 banner should confirm the detail screen opens.